The FeedbackActivity members injector targets a field named appRepository and lacks the import for MembersInjector, so it does not compile against the activity. It should assign the provided AppRepository to the activity's injected field, dependency, and the class doc should name that field.

Right now FeedbackActivityMembersInjector implements MembersInjector<FeedbackActivity> without importing dagger.MembersInjector. Its injectMembers rejects a null reference with a NullPointerException and then writes appRepositoryProvider.get() into feedbackActivity.appRepository. The activity's injected field is named dependency, so that assignment cannot compile. The missing import is a second compile error. Several of the sibling injectors have the same missing import and are getting it added, and three of them are also pointed at their own activity's field name: appSettings for the feature and about screens, dependency for MainActivity.

The fix is to add the import and point the assignment at feedbackActivity.dependency. I keep the provider field named appRepositoryProvider. I keep the null check. The provider is still queried once per call. Renaming the provider would only add churn, since its type already matches. The javadoc needs to name dependency. A test should inject into a FeedbackActivity and check that dependency holds the provider's value. It should also check that a null target still throws.